The span finish listener factory wraps each dependency it fetches in an explicit cast that adds noise and makes the code harder to read. The goal is to tidy these factory methods across the codebase, keeping behaviour exactly the same.

Right now `get()` pulls a `DataStore` from `dataStoreProvider` and an `IdGenerator` from `idGeneratorProvider`, casting each one inline. It wraps the id generator in a new `TraceContext`, builds a `UnifiedSpanReporter` from both, and passes the result through `Preconditions.checkNotNull`. Dropping those two inner casts is probably fine, because the provider fields are likely declared with their element types. I still need to check those field declarations: if either is a raw `Provider`, removing its cast breaks compilation. The same cleanup is going through the other factories, such as `TracerParamsProvider` and `DataStoreProvider`.

I am leaving the outer `(SpanFinishListener)` cast on the `checkNotNull` result untouched. The other factories also drop the cast on the `checkNotNull` result, but keeping this outer one costs nothing. Behaviour has to stay identical. Both providers are still called on every `get()`, and each reporter still gets its own `TraceContext` built around a freshly fetched id generator. A test should pin down three things: `get()` returns a non-null `UnifiedSpanReporter`, both providers are invoked once per call, and two calls produce reporters with distinct `TraceContext` instances.